The win-streak preferences helper still reads and writes its two keys, the current streak and the continue flag, through the default store's generic value calls. Other callers of the same store, such as the daily bonus and the multiplayer game-over screen's best-streak handling, use the store's dedicated secure-integer accessors. The helper should use those same accessors so that all secure-integer preferences go through one consistent path. Behaviour must not change: same keys, zero when nothing is stored, and the continue flag cleared whenever a streak value is set.

Right now WinStreakPrefs talks to PrefsRegistry.getDefaultStore() with getValue and setValue, passing SecureInt instances for "PREF_KEY_CURRENT_WINSTREAK" and "PREF_KEY_CONTINUE_WINSTREAK". Most calls take a key and a value. setWinStreak is the odd one: it passes zero as a third argument. It is unclear what that argument does. The surrounding code moves its SecureInt reads and writes onto a single getIntValue/setIntValue pair, so this class should follow. Otherwise it is the last caller still using the generic path for integer prefs.

I'll switch every call to the int-specific accessors and keep the logic exactly as it is. setWinStreak and clearWinStreak still call clearContinueFlag afterwards. getWinStreak still defaults to zero. isContinuing still treats any stored value not equal to zero as continuing. resumeWinStreak still clears the streak first when a continue is already pending, then sets the flag to one. The extra zero in setWinStreak goes away, because the two-argument setter takes only the key and the value. I need to confirm the store doesn't rely on that third argument for anything, such as a default or a comparison. The key strings stay the same. I also still need to check that values already written through the generic path read back correctly through the int accessor, so existing streaks survive.

Tests should cover a set-then-get round trip, and a zero default when a key is absent. They should check that isContinuing is true after resumeWinStreak and false after setWinStreak or clearWinStreak. They should also check that calling resumeWinStreak twice resets the streak to zero. It's also worth checking the multiplayer best-streak update against getWinStreak, since both now use the same accessor.